Status checks on an SMP pair fail when the source SMS is not on the local device. Computing the status for a pair whose source is remote, or unknown, throws a NullPointerException while checking whether the source is shut down, and again in the "reSync" check and the later check that compare source and destination data block sizes. These checks should use the remote source SMS when there is no local one. A source whose LD, LV or pool is shut down on its own device should still count as shut down. With no source known at all, the pair should count as not shut down and the size comparison should be skipped.

Right now `isSrcShutdown` fetches the source with `device.getSMSObject(this.getSrcSMSUid())` and calls `getLdLvId()` on it straight away. Its own comment says it assumes the source SMS exists locally. When the source lives on the remote side, that lookup probably returns null, and the first dereference throws. Even when it does not throw, the LD, LV and BAT lookups all go through the SMP's own `device`. For a remote source that is the wrong device, so a shut-down remote LD, LV or pool would never be found.

The status computation has the same assumption in two places. In the "reSync" branch, and in the later branch after the shutdown checks, the data block size comparison calls `device.getSMSObject(this.getSrcSMSUid()).getDataBlockSize()` with no null guard. The existing comment in the "reSync" branch already admits that a missing local source throws NullPointerException.

My fix is to resolve the source once: the local SMS, else the remote one. I will use `getSrcSMS()` for this. I still need to confirm that it returns the local SMS first, then the remote one, and null when neither is known. In `isSrcShutdown` I then do the LD, LV and BAT lookups on `srcSMS.device`, the source's own device, rather than the SMP's `device`. That is what makes a remote source's shutdown state visible. I could null-check the local lookup and fall back to the remote field in each caller. That would repeat the same fallback three times, and the device switch would still be needed in the shutdown check.

When neither source is known, `isSrcShutdown` returns false. Without a source there is nothing to report as shut down, and returning false lets the status code fall through to the later checks instead of crashing. In both size comparisons I put a `getSrcSMS()!=null` guard in front and wrap the existing two-part disjunction in parentheses. Without those parentheses the guard would bind only to the first alternative, because && binds tighter than ||. With no source, the pair is then not reported as STATUS_SRC_LARGER_DEST, and evaluation moves on to `disableUpdateTracking()` in the reSync branch or `isDestSMSMapped()` in the other. The destination side stays as it is: a nonzero `getDstSMSUid()` is still looked up with `device.getSMSObject`, and a zero uid still uses `remoteDstSMS`. That local destination lookup has no null guard, so it may deserve its own look. The Javadoc of `isSrcShutdown` and the reSync comment need rewording to describe the new lookup order instead of the old assumption.

`isDestShutdown` probably has a similar local-only shape. I should read it to see whether it has the same problem, though this task is about the source side.

Tests should cover a local source whose LD is shut down, which must still give true. They should cover a remote-only source whose LV, or whose BAT's owning SAS, is shut down on the remote device, which must give true. A pair with no source known at all must give false without throwing. For the status, a remote-only source with a larger block size than the destination should yield STATUS_SRC_LARGER_DEST in both the reSync and the later branch. With no source, both paths should fall through to the next check rather than throw.